The text tab of the settings sheet handles scene duration inconsistently. The list is offered in seconds (1, 2, 3, 5) and the screen stores the chosen value in seconds, while the text settings state and its normalization work with the chosen entry's position in that list. With effect 2, the screen and the normalization can therefore disagree about which durations are allowed. The screen should store and read the position, and with effect 2 it should disable the first two entries, matching the normalization. Picking a source or an effect should go through the same shared handlers as the rest of the sheet.

Today MainScreen finds the selected scene duration with sceneTimes.indexOf(state.sceneTime) and passes sceneTimes[it] (seconds) to IntStyleUpdater. It enables an entry when state.effect != 2 or the entry is at least 2 seconds. The source selector decides inline: on a locked choice it calls onDone, otherwise it updates with source = 1. The effect row copies the state directly through update. Because TextSheetState.normalized treats sceneTime as a position, storing seconds here is the mismatch. With effect 2, the first two entries have to be off, not only the 1-second one.

I will keep sceneTimes only as the labels. I will pass state.sceneTime straight in as the selected index and hand the index itself to IntStyleUpdater. The enabled test moves to DispatchFunction1 kind 7, so the screen and TextSheetState.normalized share one rule and do not each encode their own threshold. I could have kept the inline lambda with an adjusted index bound, but then the rule would live in two places again. For the same reason the source selector's non-zero branch goes to TaskSupplier with selectedIds, onDone, inner, state and kind 2, and the effect chips go through ItemLambda. Every change then reaches the same path. TextActions.onTextChanged now takes the shown state and haptics and routes through SwitchFunction kind 10, which normalizes, shows, saves and sends, and skips all of that when nothing changed. Its callers need the new arguments, and that still needs checking. The comment on sceneTimes should say that the state keeps a position.

Edge cases: a stored sceneTime that is out of range for the four entries, and switching to effect 2 while entry 0 or 1 is selected. Normalization has to raise the stored value then. A test should pin down that normalized raises sceneTime to 2 only for effect 2, and leaves 5 and other effects alone.